When an API call fails and the subscriber handles the error itself, the toast always uses the application context. A screen cannot have the failure message shown through its own context. Callers should be able to supply that context, and existing callers that pass nothing should keep working unchanged.

Today DefaultDataSubscriber.onError passes the failure to ErrorCodeUtil.handleCommon. When isAutoHandleError() is true, it toasts the message with ApplicationContext.getInstance() and then calls onException. A caller such as an activity has no way to choose where that toast comes from. That is probably the reason the new GuardDevicesActivity shows failures through its own callback using the activity context. I will give the subscriber a stored Context set by a constructor that takes one. A no-argument constructor will delegate to it with ApplicationContext.getInstance(), so every existing anonymous subclass, such as the one in DataTranslateActivity, still compiles and behaves as before.

I prefer this to a setter or an override hook. The context is fixed for the subscriber's lifetime, so a final field set at construction fits. One caveat is that an Activity context may be finishing or gone by the time onError runs, and a caller passing one should keep that in mind. A test should check two things. The default constructor must toast via the application context. The one-argument form must use the given context. In both cases onException must still run whether or not isAutoHandleError() is true.